The call history screen depends on catch-all helpers that pick their behaviour from a bare integer: a comparator selected by a numeric key and a background runnable selected by a numeric id. Display names also come from a generic address utility. Nobody can tell from the call site what ordering or work is meant. Each call site should state its intent directly, with the history order and the server refresh behaving as they do today.

`CallHistoryViewModel` leans on shared switch-style helpers. After server rows are merged, and only when `callHistoryEntries.size() > 1`, it sorts with `new SortKeyComparator(6)`. The refresh after the `lastRefreshTime` check starts `new Thread(new TaskRunnable(11, this))`. Both names are opaque: to learn what key 6 sorts on or what task 11 runs, you have to go find the branch inside the shared class. I'm replacing the sort with an inline lambda that casts each element to `OptionalPair` and compares `first.startDate` with the arguments swapped, so the newest entry comes first. That is probably what key 6 did, and I need to confirm it before relying on it. The refresh gets a dedicated runnable class that takes the view model. `MeetingsListViewModel` gets the same treatment with an ascending `getDateTime()` lambda.

I'm also switching `createFriend` and the filter fallback name from `AddressUtils.formatAddress` to `AddressFormatter.getDisplayName`. It still needs a check that this yields the same string for addresses without a display name, because the filter matches against that name. The `OptionalPair` casts assume every element in the list has that type. Tests should pin down that merged lists come out newest first, that equal start dates don't throw, and that a single-entry list is left in its native order.